The pay SDK type enum is becoming its own top-level enum in com.mz.pay, named PaySdkFactory$PaySdkType, instead of being nested inside PaySdkFactory. The equip page test still uses the nested form, so it no longer compiles. It should use the new type so it builds and keeps covering the equip page purchase flow.

Right now the test imports PaySdkFactory and sets GameConfig.paySdkType to PaySdkFactory.PaySdkType.FREE before calling Fee.createSingleton. It sets it back to NONE in a finally block. GameConfig now declares paySdkType with the top-level enum PaySdkFactory$PaySdkType. Fee_None, Fee_Free, NullFee, RacingPaySdkFactory and PayTest are all moving to that type, so the nested reference here will not resolve. I could keep a nested alias inside PaySdkFactory. But every other caller is switching outright, and one shared enum type keeps the assignments to GameConfig.paySdkType type-correct everywhere. The name is unusual but still a legal identifier.

This file uses PaySdkFactory only for the enum, so I swap the import rather than add a second one. RacingPaySdkFactory is different: it needs both because it extends PaySdkFactory. The finally block must still put NONE back so later tests start from the default. The test's assertions stay as they are: the "sim卡异常" toast, gold at 239, three micro air vehicles, and gold at 239 + 10000 - 240 after clicking "button 2". The test should pass unchanged apart from the type reference.